Reading a write-back rule whose stored version JSON is null or empty currently gives back no rule element at all. Callers then have to guard against a missing element or fail. Such rules should load with an empty element instead, so loading, saving and enable/disable handling keep working.

Today `deserializeFromString` in `CtWriteBackRuleElementSerializer` checks `StringUtils.isBlank(json)` and returns null before the `DcJsonSerializer` ever runs. Code that loads a rule probably goes straight on to the element, for example `getRuleElement().getCustStatus()` or the source and target entity numbers. A rule whose version row has no JSON then leaves a null behind that fails later and far from its cause. I could add null checks at every caller, but that spreads the same guard around and still leaves a rule with no element. It is simpler to stop short-circuiting here and let the binder-backed serializer produce the element. I will update the javadoc to say that null or empty text gives an empty element, and drop the now-unused `StringUtils` import.

One thing still needs checking: that `DcJsonSerializer.deserializeFromString` really handles null, empty and whitespace-only text by returning an empty element, or the `base` it is given, rather than throwing. The removed `isBlank` check covered whitespace too, so all three cases matter. I also need to look at whether any caller relied on null to mean "no stored element". A test should store a rule with empty element JSON and assert that loading it returns a non-null element with default values, with no exception.